String lookup in the app is scattered across several same-named `StringResolver` types in different packages (utils, strings, localization, xf0, and others). Fragments, widgets and view models each import a different one. Code should use a single shared string-resource type so behaviour is consistent. Pairing callbacks must also still compile against `SimpleResponse`.

Right now this pairing step fragment imports `utils.StringResolver`. Other files pull in `strings.StringResolver`, `localization.StringResolver`, `xf0.StringResolver`, `stringresources.StringResolver`, `util.StringResolver` or `resources.StringResolver`. I want everything pointed at `resources.StringResources`. If I import it under the alias `StringResolver`, every call site and injected field keeps its name. That keeps the edit to the import line instead of touching each usage. A full rename of usages would be cleaner long term, but it is a much larger and riskier sweep. I still need to check that the methods called through the alias exist with the same signatures on `StringResources`.

`removeAccounts` currently implements `SimpleResponse` as an interface in its object expression. `SimpleResponse` is now probably a class, so the anonymous object needs a constructor call, `SimpleResponse()`. The same fix is needed in `NewPairingStep3Fragment.startPairing`. In `removeSelectedAccounts`, `onCompleted` must still reset the remove button's busy state and show the skip button. Tests should pin down that callback behaviour and that strings still resolve through the shared type.